Affirming a payment whose ID has no matching payment row currently fails badly instead of telling the caller what went wrong. The affirmation request should come back with a clear "Cannot find payment : <id>" message, so users know the payment doesn't exist.

In the handler, after paymentServices.retrievePayments fills paymentDataObjectCollection for the given paymentID, the code immediately takes elementAt(0) as oldPaymentDataObject. If no row exists, the collection is empty and elementAt(0) throws. That surfaces as an unhelpful error rather than a business message. The fix is to check the collection's size right after retrieval and, when it is zero, return the string "Cannot find payment : " followed by the paymentID. The method already returns strings, and the message shape matches what the test asserts. I'm not going to wrap elementAt in a catch, because an explicit empty check states the intent and keeps unrelated exceptions visible.

The test sends an affirmation, a Payment object with AffirmationStatus 11, for PaymentID 930999. No row is inserted for that ID. It asserts a status of 1 and the exact message "Cannot find payment : 930999". Whether a returned string becomes status 1 depends on the surrounding request plumbing, and I should confirm that.